The data class for a city, district or area in the region picker shares the "CityItem" prefix with view helpers like CityItemViewHolder and CityItemTouchListener. That makes it hard to tell the model from the UI code. I want the model to have its own clear name, holding an id and a name and passable both as a Parcelable and as a Serializable. Every place that reads it should use that name: the city list response, the list adapter, the city loading task, and the receiver-address screen that takes the picked regions back. What users see must not change.

When the region picker returns, the result listener stores the "preCity" extra, read with getParcelableArrayListExtra, as the view's city list. If the list is non-empty, it casts element 0 to CityItem, puts its name in the province text and its id in receiverInfo.provinceId. With more than one element it does the same for the city text and cityId. With more than two it does the same for the district text and districtId. Levels the list does not reach keep their earlier values, as the comment says. The casts are the only part that depends on the model type, so here I only change the cast target to the new class. The size checks and field assignments stay exactly as they are.

I want a plain rename to a new standalone class, CityEntry, with public id and name, a Parcel CREATOR that writes and reads id then name, and Serializable as well. A subclass or an alias kept next to the old type would let both types end up in the same list. Then one of these casts could throw a ClassCastException at runtime and not fail at compile time. So every user has to switch together: CityListResponse.cities, the cast in CityListAdapter.getView, and the id lookup in CityLoadTask. Code I have not checked yet also needs a look, mainly whatever puts the "preCity" extra and the type behind getCityList. If the writer and the reader disagree, this screen breaks.

A test should do a Parcel round trip and confirm id and name come back, including an empty name. It should also drive this listener with one, two and three entries, checking that only the leading levels change and that the ids land in the right receiverInfo fields.